The disable-appointment-arrival screen in account settings no longer lines up with the shared captured-workflow and button components it is built on, or with how a view component reaches its host. Those shared pieces now use different names, so the screen needs to be brought back in step with them. The screen should look and behave exactly as before. It shows the title, header image and body, a negative primary button that turns off arrival monitoring, a neutral secondary cancel button, and a cancel control that closes the screen. Closing should still do nothing when no host is attached.

Today the view builds a `CapturedWorkflowView` from a `CapturedWorkflowDetails` with the arguments `title`, `headerImage`, `body` and `footer`. It also passes two unnamed arguments, `null` and `true`, and then `onClose`. The header and body lambdas come through `DisableAppointmentArrivalComposables.instance`. The footer holds a `BasicButtonView` with two `ButtonDetail` entries built from `title`, `onClick`, `priority`, `tone` and `icon`. `closeComponent` reaches the host through a `componentHost` property. The shared components now name these things differently. `PasscodeCapturedWorkflowView` is moving to `getComponentHost()` at the same time, and other shared calls there are moving too, so this screen has to follow.

I am renaming rather than wrapping anything. The details become `details`, `activityTitle`, `headerImageContent`, `bodyContent` and `buttonContent`. The two bare values become `progressDots = null` and `showCancelButton = true`, and the close lambda becomes `onCancelButtonPressed`. I am naming the two positional arguments because they are easy to mismatch when a parameter list changes. I am matching them to progress dots and the cancel-button flag by position and by meaning, and that deserves a quick check against the constructor. The composables object is now called directly through `headerImageLambda()` and `bodyLambda()`, with no `instance` accessor. Each `ButtonDetail` moves to `text`, `action`, `buttonPriority` and `buttonTone`, with the same priorities and tones as before.

The fifth button argument is the subtle one. It was `icon = null` and is now `buttonDisabled = null`. I read null as "not disabled", but that default is worth checking so neither button ends up inert. The `remember` keys on `this@DisableAppointmentArrivalView` stay as they are, so the click and cancel lambdas stay stable across recompositions. `closeComponent` keeps its safe call, now on `getComponentHost()`, so it stays a no-op without a host.

A test should check several things. The primary action calls `disableArrivalMonitoring`. Cancel, from either the secondary button or the workflow's cancel control, closes the component by `id`. The buttons keep their order, priority and tone, and both stay enabled. Closing with no host attached does not crash.